The Sumatra Attack tests for giving promo products, recording a sale and exchanging a promo code only check what is sent to the server and the confirmation dialog. Nothing checks that reopening the screen afterwards shows the result. A regression where the allocation, the Riwayat Pemberian list or a give's status stays stale after a successful action would go unnoticed. After each action, reading the data again should reflect it. The allocation drops by what was given, the give appears in the history with its products and an unexchanged status, a sale is listed and counted, and an exchanged give no longer offers resending.

The tests currently end once confirmDialog() dismisses the success dialog. At that point they have only asserted on the captured request body, such as the detail quantities, price_total, sku_id and the "sudah ditukarkan" dialog text. That shows the client sent the right thing. It says nothing about whether the backend the tests talk to records the write, or whether the screens read it back correctly on a fresh open. My plan is to extend each scenario with a second, independent read: open the activity again with open(id, tab), find the relevant fragment, and wait for the reloaded content.

For the give scenario I reopen store 44 on the allocation tab and expect the single and multipack allocation texts to be reduced ("6 pcs", "4 set"). I then go to the history tab, tap the row for the phone number used, start DetailPemberianActivity from the next started intent, and check that it lists the product line and shows "Belum Ditukarkan". For the sale on store 46 I check that the number appears in rv_riwayat and that text_total_pemberian reads "3". For the exchange I check that the row for the exchanged give has no "Kirim ulang" action. Opening a new activity instead of re-querying the current one matters, because it forces a real reload rather than reading in-memory state.

This probably requires the test backend fixture to keep state across requests. A give has to decrement the allocation and append to the history, a sale has to be added, and an exchange has to flip the status. I still need to look at how those fake responses are built and make them mutable per test. Everything uses waitFor because loading is asynchronous. Each test must start from fresh fixture state, or the counts will leak between tests.